PlaceableRowLayout still refers to the layout type and its drawing helper by the opaque names hc4 and hc4.j. That makes the row-placement logic hard to read and review. It should use the meaningful names that the rest of the project now uses. Placement behaviour, including offsets and spacing, must stay exactly the same.

Right now invoke casts its argument to hc4 and calls hc4.j three times. The first call places firstPlaceable at 0, 0. The second places the optional middle placeable at x 0 with a vertically centred offset. The third places lastPlaceable at width, lastY. The names say nothing about intent. The type is a renderer-like layout scope, and j draws a placeable relative to it. That scope type and its static helper are being renamed elsewhere to Renderer and drawRelative, so this class has to follow or it will no longer compile.

I'm only swapping the cast target and the three call sites. The arguments and the offset arithmetic stay as they are: the integer-division centring, middleSpacing, and the existing quirks the comments describe, such as negative offsets for tall children. I'm not touching the misleading local variable names here, so that this stays a pure rename. Every other caller of hc4 and hc4.j probably needs the same update, and that still needs a search. A test should confirm the placement coordinates are unchanged for rows with and without a middle placeable.